When several workers are picked on the add-person screen, only the last worker's performance value is saved, so everyone else's progress is lost. Reopening the screen with saved data can also crash, or wrongly blank a worker's progress even when a value exists. Each selected worker should keep their own progress value across save and reload, in the same order as the saved worker IDs, and reopening the screen must never crash.

The save loop over proessListView builds workerIdArray by appending each worker's ID and a comma. But it assigns performanceArray to the current EditText's text, so after the loop only the last worker's value is left. On reload, performanceArray.split(",") gives fewer entries than the ID array. Both restore paths then index the performance array by the ID's position: performArray[j] in the selectWorkerArrayList loop and str2[j] in the workerArrayList loop. That throws once j passes the end. The workerArrayList loop has a second fault. It has no break after a match, so a later non-matching ID runs the else branch and resets progress to "".

I will build performanceArray the same way as workerIdArray, appending the value and a comma, then strip the trailing comma. I strip it when the length is greater than 0, not with the greater-than-2 rule used for workerIdArray. A single one-character value like "5," must lose its comma too. I still guard both lookups with j less than the performance array's length, because Java's split drops trailing empty strings. If the last workers leave progress blank, "5,," splits to one element, so the arrays can differ in length even when the data is correct. Older saved data built the old way has the same mismatch. Adding break after the match keeps the found value. A test should save three workers with distinct values, including a blank last one, then reload and check each one's progress and that nothing throws.